When a user removes an optional tax such as a service charge from the basket, it comes back as soon as the basket is checked again. For example, this happens after signing in or when the server re-validates the basket. The charge shows up again in the summary and the total goes back up, even though the user said no to it. A removed tax should stay removed across later basket checks. The server should be told which taxes the user dropped, and the summary and total should show that choice.

At present the check-basket request sends vouchers, rewards and gift cards but says nothing about taxes. When the response arrives, every tax in the returned list is built as a fresh Tax with its removed flag hard-coded to false. The existing Tax rows for the basket are then deleted and replaced. So a tax the user removed locally is wiped by the next check: the server has no idea the user dropped it, and the client throws away the WasRemoved state it had stored.

My fix works on both sides. While building the request, I query the TaxDao for this basket's rows where WasRemoved is true and collect their friendly names into a field. I send those names as "removedTaxes" so the server can leave them out of its total. When parsing the response, I work out the name the same way as before: friendlyName, falling back to name when it is empty. Each new Tax is then marked removed when that name is in the collected list. The read has to happen before the delete that follows parsing, and it does, because it runs in the constructor. I could key on a tax id instead of the name, but the Tax rows have a null id and are recreated on every check. The friendly name is the only stable handle the code keeps, so I match on it. Probably two taxes sharing a display name would then be linked, which seems acceptable.

The test should set up a basket with a 10% service charge and check the basket after sign-in. It should assert that the summary shows the charge with Remove and a total of £29.10. It should then remove the charge, confirm the dialog, and assert that the rechecked total is £26.45 with no "Service" line left. Whether the server honours "removedTaxes" still needs a look.